The comment list screen wires its adapter through a generic `BaseListAdapter` type and a `CommentAdapter` class from a separate package. Meanwhile the fragment's field has moved to a dedicated comment-list adapter in the game UI package. This observer should build and reuse that same adapter type so the screen compiles and works consistently.

Right now the observer that handles the comment response reads `commentListFragment.commentAdapter` into a `BaseListAdapter` local. If the field is null, it creates a `comments.CommentAdapter` from the comment list and an `ItemActionObserver(commentListFragment, 7)`. Otherwise it calls `setItems` on the existing adapter. The fragment's field is being retyped to `app.games.ui.CommentListAdapter`, so assigning a `comments.CommentAdapter` to it will no longer type-check. The base-typed local also hides which adapter we actually hold.

I'll switch the import and both uses to `CommentListAdapter`, and I'll keep the build-once, then `setItems` flow and the action code 7 unchanged. I need to confirm that `CommentListAdapter` has a constructor taking the list and observer and exposes `setItems`. The `ActionClickListener` case 7 still casts to `CommentAdapter`, so I need to check which class its target now is. A test should check that the first response creates the adapter and later responses only replace its items.